ProfileImageFactory's lazy fields have misleading names. The PhotoLoader field is called imageUrls, and the ToastUtils field is called imageLoader. This makes the injector and ProfileImageCall hard to read. The fields should be named after the types they hold, and injection and behaviour should stay exactly as they are.

Today the members injector for ProfileImageFactory does three things. It wraps photoLoaderProvider in DoubleCheck.lazy and stores it in a field named imageUrls. It stores the lazily wrapped toastUtilsProvider in imageLoader. It sets resourceSource from irisActivityProvider. The field names contradict their contents: "imageLoader" actually holds ToastUtils. Anyone reading ProfileImageCall would think owner.imageLoader.get() loads an image, when it fetches ToastUtils and discards the result. I'm renaming rather than adding comments, because a name that lies keeps misleading readers after a comment goes stale.

The new names are photoLoader and toastUtils, matching the Lazy types. The fields are package-private, so every reader has to change in step: the field declarations in ProfileImageFactory, the injector assignments, and both uses in ProfileImageCall. resourceSource keeps its name. The same mismatch appears in other injectors (BlockedPersonState, SettingsViewModel, the credits holders), so I'll align those in the same pass. No test needs new assertions. The build breaking on any missed reference is the main check, and existing behaviour of ProfileImageCall should be unchanged.